The accounts screen cannot show which branch each account belongs to. The app has no list of the bank's branches, only the accounts. Users should see the branch name and code on each account row and in the account info that can be shared.

Today the NetworkService Retrofit interface covers the token, services, accounts, balance and customer-detail calls. Nothing in it asks the server for branches, so a branch code on an account has nothing to resolve against. The server exposes branches at mbank/branches behind the same Authorization header. I'll add a getBranches method for that path, taking only the authorization header because the branch list doesn't depend on the client. It returns a Call of a new BranchResponse, which wraps a list of BranchDetail. I'm importing BranchResponse next to the other model types.

HomeModel will chain the call after accounts load. It replaces the BranchDetail table before reporting the accounts as fetched. A failed response or a null body reports an error rather than leaving rows with no branch name. The settings screen test should check the branch label on each row, e.g. "Head Office-001", and the shared info text.